The stat card's adapter carries two thin aliases, caption() and value(), that only forward to getFirstLabel() and getSecondLabel(). They add a second vocabulary for the same data, so there are two names for each label to keep in sync. The skin should read the card's labels through the existing label accessors, and the redundant aliases should go.

In StatCardSkin, the measuring code calls x.caption() and x.value() to get the text it sizes with the label and value fonts. The drawing code calls the same two accessors to build the StyledText it paints. In InsightLabelsAdapter, caption() just returns getFirstLabel() and value() just returns getSecondLabel(), so these names are pure indirection. I'll point all four call sites at getFirstLabel() and getSecondLabel() directly and delete the aliases. I prefer this to keeping them and routing other code through them, because the getters already exist and the aliases only mask which label is which.

Behaviour shouldn't change: the same strings reach textWidth and the drawing path. Nothing else in this part of the skin changes, including the fonts, padding, highlight colour choice and metrics. Other callers of caption() or value() elsewhere in the project still need a search before the aliases go, so the build doesn't break. A test should check that the measured size and the painted caption and value strings match the first and second labels.